The account job tests check that a buyer with one outlet and one supplier logs in straight to the catalogue, but nothing covers logging out from there. Logout with an untouched cart and favourites should go directly back to the login screen, clear the session and bring back the login menu entry.

The test aBuyerOfOneOutletAndOneSupplierLandsInTheCatalogue resets the fake server, logs in as 9000000001 and waits for CategoryFragment. It then checks that LoginPrefs holds customer 101 and that AppConstants.storeIdParam is "1". After that it stops, so the logout path from this state is never exercised. Since nothing in the cart or favourites has changed, logout probably has nothing to save, and it should not stop on any save or confirm step. I want a test that fails if it does.

Rather than write a separate test that logs in again, I'll extend this one and rename it to say it logs out. That reuses the reset server and the known catalogue state. I'll trigger R.id.Logout through the drawer helper, wait for LoginFragment to be shown, assert that hasLoginSession() on LoginPrefs is false, and check that the R.id.login menu item is visible again. I should confirm that the drawer and menu helpers in this class behave as I expect.